The shared `invoke` dispatcher in ViewModelLaunchCoroutine handles a kind 1 path, a repository cache save-and-update, that belongs with the repository/history code, not next to the auth and view-model paths. It should live with the code that owns that cache, so each dispatcher holds only related work and stays easier to follow.

Today `invoke` switches on `kind`. Kind 1 casts `owner` to MultiDelegate and `payload` to HistoryKey, and pulls a SaveRequest out of the repository's `lruCache`. If one is found, it calls `saveAfterCheck` and then `cache.update(request.id, request)`, returning Unit. Otherwise it calls `Failures.fail` and returns null. That is the only branch here that touches `LruCache`. The other branches, such as kind 3, work on an AuthContext. I am moving the kind 1 body as it stands into the other dispatcher, which already sits beside the repository logic. Rewriting it would risk behaviour drift, so I keep it exact. The update still has to run after `saveAfterCheck` so the cache holds the checked entry under its id.

Once the branch leaves this file, the `android.util.LruCache` import has no users here, so it goes, and the receiving file gains it. Every caller that launches with kind 1 probably needs a check that it now reaches the new dispatcher rather than this `when`. A test should pin down both outcomes: a cache hit saves and updates the cache under the request's id, and a miss reports the failure and returns null.